Every VolleyRequest instance builds its own Volley request queue. Screens that create the bean repeatedly keep spinning up new queues and worker threads. Separately, a CMS search response that cannot be parsed throws inside the response callback and can crash the app, when the search listener should just be told that the search failed.

Right now `init()` runs after injection and assigns a fresh `Volley.newRequestQueue(context.getApplicationContext())` to an instance field. Each VolleyRequest gets its own queue, even though the queue depends only on the application context. I want one queue per process, so I make the field static and create it lazily inside a block synchronized on the class. Two instances initialising on different threads then cannot both create a queue. The application context is what gets captured, not an activity, so holding it statically does not tie the queue to a screen. One thing still to check is whether other code cancels by tag on this queue and expects it to be per-instance. Tags passed to `buscaCMS` probably keep that working.

In `buscaCMS`'s `onResponse`, `JsonParser.parse`, the unwrap call or `gson.fromJson` can throw on malformed JSON or an unexpected structure. That exception escapes on the main thread. I wrap the parse in a catch for RuntimeException, call `listener.falhaBusca()` and return. This matches how a null or non-OK response already goes to the failure path. Tests should cover two things: two instances sharing the same queue, and an invalid response body triggering `falhaBusca` exactly once with no exception thrown.